The booking screens (booking list, booked dialog, booking detail and booking form) and their factories, dependency holders and remote mediator get their booking repository typed as BasketRepository. The name misleads anyone reading or wiring the code. The booking dependency should be typed as BookingRepository everywhere it is used.

BookingsFragmentVM takes a BasketRepository it calls bookingInteractor and builds its cached paged flow from it. Its own doc comment has to explain the mismatch: the repository is named bookingInteractor but is a BasketRepository. BookingInteractorImpl implements both BookingInteractor and BasketRepository. So the booking view models, BookingsFragmentVMFactory, BookingViewModelDependencies, BookedFragmentDependencies, BookFragmentViewModelFactory and ItemsRemoteMediator all lean on a basket-named contract for booking work. I am swapping the type to BookingRepository in every one of those places, and BookingInteractorImpl now implements BookingRepository in place of BasketRepository.

I keep parameter and field names such as bookingInteractor as they are, so the diff stays a pure type rename. The doc comment gets updated to name the new type. I also correct CouponViewModelDeps, which wrongly provides a ReviewRepository, to CouponsRepository.

The Dagger bindings for BasketRepository still need a look so that BookingRepository is provided and nothing injects the old type for bookings. Whether BasketRepository still has other implementers or users also needs checking. A compile of the DI graph plus a test that BookingsFragmentVM still emits paging data from the repository covers it.